Across the vehicle and area screens, local variables have confusing names. In Tab2Fragment, a deserialized area or chosen vehicle item is called `model1`, right beside the event's own `model`. In the adapters, vehicle records are called `goods`. This makes the event handlers and bind code easy to misread. Rename the locals so each describes what it holds, with no change in behaviour.

In Tab2Fragment's event handler, the incoming event object is already named `model`. In both the AreaRelationWindow branch and the VehicleTypeWindow branch, the deserialized payload is also called `model1`, even though in one branch it is an AreaModel and in the other a ChooseItem. Reading `model.type` next to `model1.areaCName()` invites mistakes. I'll rename them `areaModel` and `chooseItem`. The logic stays identical: the type 0 check that picks start or end, the `segs` text updates, `bundle.putInt("model", …)`, and the `setTag(R.mipmap.ic_launcher, …)` key that `requesst` reads back. The Bundle key "model" is a string, not a variable, so it stays as is.

The same cleanup applies elsewhere. In CarItemAdapter and HadItemAdapter, CarRes values named `goods` become `car`. In AreaRelationWindow, the click listeners shadow the field `model` with a local AreaModel and need `AreaRelationWindow.this.model` to reach the field. Renaming the local to `area` lets the checks against SHI, QU and SHEN use plain `model` again. I have to be careful that every use of the old local is renamed, or `model.id` would silently refer to the field. Since this is a pure rename, the compiler and existing behaviour are the main checks. A test could confirm that selecting a start or end area and a vehicle type still fills the right segment and tag.